The dependencies the main screen pulls from the app container have names that say nothing about their jobs. The thing that tracks the active endpoint is called "store". The video decoder driver is "controller". The DVR recorder is "pipelineStore". The control/telemetry channel is "udpStreamHolder". Reading the activity's lifecycle, key handling and wiring means checking each type to learn what it does, and "store" and "pipelineStore" are easy to confuse. Each dependency should be named for its role, both at its use sites and in the comments that mention it. Runtime behaviour must stay exactly as it is.

The activity reaches into the app container for four collaborators whose names hide what they are. `store` is started with `endpointConfig`, exposes `activeEndpoint` and is stopped last in onStop, so it is really a network monitor. `controller` owns `stopPrimary()` and the `rawAccessUnitTap` hook, so it is the video pipeline. `pipelineStore` has `startRecording`, `stopRecording`, `onAccessUnit` and a `state` of `DvrState`, so it is the DVR recorder. `udpStreamHolder` binds to the active endpoint, exposes `telemetry` with UART ports and is stopped in onStop, so it is the control repository. I want the names to match these roles: network monitor, video pipeline, DVR recorder and control repository.

This is a pure rename. The calls, the order of calls and the arguments all stay the same. The thing I need to watch most is the constructor that takes the two surfaces, `endpointConfig`, and then the five services positionally. The renamed services have to land in the same slots they hold now: the endpoint tracker first in that group, then the pipeline, the recorder, `osdSurfaceController` unchanged, and the control channel last. If I mix up two slots of compatible types, the code could still compile and fail quietly, so I will check the parameter types of that class as I rename its parameters.

I could keep the old container properties as deprecated aliases, or add type aliases, so the change lands in stages. I'd rather not. Two names for one object brings back the confusion I'm trying to remove, and the container is internal, so I can update every caller at once. The container definition, the class receiving the positional arguments and `DvrMediaScreen`'s constructor parameter probably all need matching renames. Any tests or other activities that touch these properties need a look too.

The lifecycle ordering must survive untouched. In onDestroy, recording stops first. Then the raw access unit tap is set to null before `stopPrimary()` is called, and only then is the OSD surface detached. The comment says the tap is detached before the primary stream stops. The bound reference `dvrRecorder::onAccessUnit` is what keeps the recorder reachable from the pipeline until onDestroy, and I'll update that comment so it names the new roles. onStart still starts the monitor before binding the control repository to its `activeEndpoint`. onStop still cancels telemetry, stops the sniffer, then the control repository, and finally the monitor. The KDoc that says "the store, started first, is stopped last" needs to say network monitor instead.

The DVR toggle key keeps its rule. Both `DvrState.Recording` and `DvrState.WaitingKeyFrame` count as held, so a press during the key-frame wait stops recording rather than starting a second one. The telemetry collector keeps falling back to `defaultUart1Port` and `defaultUart2Port` when a reported port is not greater than zero. It keeps combining with the active endpoint's `gsHost`, and `distinctUntilChanged` still guards the restarts of `startAutoSniff`. The surface-destroyed callback still stops the primary stream.

For tests, the main job is to pin down behaviour that a careless rename could shift. One check is that the overlay constructor gets the right instance in each slot. Another is that the DVR key starts recording from idle and stops it from both `Recording` and `WaitingKeyFrame`. Teardown should clear the tap before `stopPrimary`. onStop should stop the control repository before the network monitor. A full build also has to pass, to catch any caller still using the old property names.